The voucher redemption screen no longer compiles. The helper classes it uses for progress, toasts and disposables, and its generated view binding, now live in other packages. Its presenter factory also declares a return type that no longer matches the base fragment's contract. The screen should build and behave as before, consistent with the other wallet fragments.

RedeemVoucherFragment imports ProgressUtils and ToastUtils from util, DisposableUtils from rx, and RedeemVoucherWalletFragmentBinding from databinding. Those packages have moved: the utilities are now under b7, DisposableUtils under ed, and the generated bindings under bindings. The sibling fragments PayOnlineFragment and PostpaidBillsFragment are being repointed the same way, so I am pointing these imports at the new locations rather than adding aliases or shims. createPresenter currently returns BasePresenter<RedeemVoucherPresenter>. The other fragments are all moving to BasePresenter<*>, which suggests BaseFragment2's abstract signature now expects the star-projected type, so I am matching that.

Nothing in the body needs to change. The binding field keeps the same class name, and the factory still returns RedeemVoucherPresenter(this). I should still check that the b7 ToastUtils and ProgressUtils expose the same method signatures the fragment calls, and that the binding class name is unchanged in its new package. The check that matters is that the module compiles and that the screen still inflates and redeems a voucher.